After a successful payment, the rest of the app is told the user's VIP status changed before the fresh user info has arrived. Screens that refresh on that notice can show stale, non-VIP state. They should only be notified once the updated user info is loaded.

Right now, the payment `onSuccess` callback calls `loadUserInfo()` and then posts `VipEvent` on the EventBus straight away. `loadUserInfo` is asynchronous: `userInfoRequest.loadUserInfo` only calls `refreshVipStatus()` once its response arrives. So any `VipEvent` subscriber that reads user info when the event fires probably gets the old data. I want the event posted from inside the `onSuccess` of the user-info request, after `refreshVipStatus()`.

`loadUserInfo` also runs on the initial load at the end of setup. That call must not broadcast anything, because nothing changed. A boolean parameter lets the payment path ask for the event and the initial load skip it. One consequence is that if the user-info request fails after payment, no `VipEvent` is posted at all. I'll accept that, since there would be no fresh data to show anyway. A test should check two things: subscribers see updated info when the event arrives after payment, and the initial load posts no event.